The key-value store backed by SharedPreferences can be written and cleared from one thread while it is being synced to preferences from another. That can crash or leave the stored file inconsistent with memory. Setting, clearing and syncing should never interleave.

Right now `set` calls `onKeyChanged` and then puts into the in-memory `hash`. `clear` empties `hash` and writes through a `SharedPreferences.Editor`. `sync` walks the data into an editor when `prefs` and `hash` are non-null. None of the three holds a lock. `sync` is probably triggered later from a background or timer thread, going by the `willSync` flag. So a `set` or `clear` on another thread can change `hash` in the middle of the walk. That risks a ConcurrentModificationException or a half-written preferences file.

The simplest fix is to make `clear`, `set` and `sync` synchronized on the instance, so all three use one monitor. I'd rather do that than swap `hash` for a concurrent map. A concurrent map would avoid the exception, but it still lets a `clear` land halfway through a sync. The read and remove paths, and `onKeyChanged` with its `willSync` flag, still need a look to see whether they should share the lock. A test should call `set` and `clear` from several threads while syncs happen, then check that nothing throws and the preferences match memory.